The sort-room screen no longer builds: its layout's view IDs now follow a new naming convention, so the old binding properties for the toolbar and the room RecyclerView are gone. The screen should compile again and keep working exactly as before.

In `onCommonViewLoaded` the fragment uses `binding.toolbar` to set the `sort_list_room` title and `binding.recyclerView` to attach `linearlayoutManager` and `sortAdapter`. It then submits the parcelable list read from the "key_list_room" argument. View binding generates property names from the layout IDs, and those IDs are being renamed across the project. The fix is to point the fragment at the properties the layout now generates, `toolBar` and `rcvListRoomInHoom`. The other screens are being updated the same way. I am not going to keep the old IDs or add aliases, since the convention is meant to hold everywhere.

The spelling of `rcvListRoomInHoom` is unclear. I will check it against the layout XML, and it probably matches the ID the room screen uses. The toolbar is referenced without a null-safe call here, unlike `ttToolbar?` in the scene-avatar screen. I should confirm that no layout variant of this screen leaves it out. Nothing else changes: with missing arguments, no list is submitted and the adapter keeps whatever it already holds. A test should check that the title appears and the passed rooms are listed.